Several comments in the item and block code explain behaviour using unclear member names such as field_72995_K, func_77659_a, func_70093_af and func_184812_l_. A reader cannot tell what the code does without looking each one up. The comments should describe the behaviour in plain terms (client or server side, right-click, sneaking, creative mode).

ItemDigitalGuide registers itself with GuiHandler in its constructor. Its comment says this is because func_77659_a asks GuiHandler for the object's id. The use handler opens the GUI at the player's block position and grants the OPEN_GUIDE achievement only when !worldIn.field_72995_K. The nearby comment says this only in terms of field_72995_K being false. Both comments repeat the code's own identifiers, so they add nothing for someone who doesn't already know what those members mean. The same pattern shows up in the attribute applicators, BlockElytraLauncher and ItemMultiBlockAssembler.

I'll reword only the comments: "a right-click" in place of func_77659_a, and "on the server side" in place of "field_72995_K is false". I won't add helper methods or rename calls, because the logic is correct and this is a documentation fix. The code itself stays exactly as it is, so there is nothing new to test beyond confirming it still compiles. I still need to check the other changed files so the same wording is used everywhere.